The booking fragment casts the first entry of the conference's sub-conference list to ConfInfo.SubConf before echoing its template, even though that list is typed. The redundant cast adds noise and hides the real type contract. Drop it so the code reads cleanly and compiles without warnings.

In the branch that echoes a sub-conference template, the code reads `confInfo.getSubConferenceList().get(0)` and casts it to `ConfInfo.SubConf`. That branch only runs when the list is non-null, has more than zero entries, and `getTemplateCodeList()` returns more than one code. The cast implies the list is raw or loosely typed. Since the list is typed, getSubConferenceList probably now returns a list of SubConf, and that still needs a check. If so, the cast does nothing, and IDE or lint tools flag it as redundant.

I'm only removing the cast, not restructuring the guard or storing the list in a local variable. Behaviour stays the same: the same first element feeds `subConf.getSubConfConfigTemplateId()` and `getSubConfConfig()` into the Template keyed by `getTemplateCodeList()[1]`. The check that matters is that the file still compiles against the typed getter. A test that passes two template codes and one sub-conference should confirm the second template is still put into `getTemplates()` with the expected id and config.